In the activity's permission-granted paths, the web view setup contains a stray call to getSettings() whose result is thrown away. It does nothing and makes readers wonder whether some configuration was meant to go there. This dead statement should go, with behaviour left exactly as it is.

In both branches where permissionState equals PERMISSION_GRANTED, the code reads the ANDROID_ID into deviceId, finds the web view by R.id.web_view and then calls webView.getSettings() on its own line, discarding the result. Right after, it builds the URL from consumerQuery and deviceId, calls loadUrl, and only then enables JavaScript through a second getSettings() call before attaching the client. The bare call is a getter with no configuration applied to what it returns, so it is probably harmless and I can remove it from both spots. I don't want to swap it for settings configuration, because that would change behaviour, which isn't the goal.

I am leaving the loadUrl and setJavaScriptEnabled calls in the order they already have, and the explanatory comment stays as it is. No other file needs touching. A test should confirm that the loaded URL still carries App_Type=Pay and the Device_Id, and that JavaScript still ends up enabled in both paths.